The email services that load their JSON mail templates from the classpath (subject, body, and so on) fail when the application runs from a packaged jar or war. Sending verification, OTP-resend and password-reset emails should work the same in deployment as it does from an unpacked build.

Right now CheckExistsEmailTService resolves the template with getResource, takes url.getPath() into absoluteDiskPath, and opens it with a FileReader. That only works when the resource sits on disk as a plain file. Inside an archive, the URL is a jar: URL, its path is not a real filesystem location, and the FileReader throws. ResendOtpEmailTeachService and FPTeachService do the same thing, so I'll fix all of them alike, and the other services still need a look for this pattern.

The narrowest fix is to read through url.openStream() wrapped in an InputStreamReader and hand that to JSONParser. That works for both file: and jar: URLs. I could move to getResourceAsStream, but keeping the URL means less churn. absoluteDiskPath becomes unused. It is harmless, but I might drop it later. The reader is still never closed, same as before. A missing resource would still fail on the null url.

A test should load each template from a packaged artifact and check that the subject parses out.